In MasterPinServiceClient, the AMDOCS branches of the change-master-PIN and validate-PIN-with-lock calls store the service result in a throwaway local `json` before copying it into `respJ`. This adds noise with no purpose. The branches should assign the result straight to the response with no change in behaviour, in line with the same tidy-up in the other web-service clients.

Two methods in this client work the same way. When `EcommerceCache.getInstance().getIdBranding()` equals `EcommerceConstants.AMDOCS`, each builds a synchronous AMDOCS helper. For PIN change, `wSchangeMasterPINMobileAMDOCSsync.requestChangeMasterPINMobileAMDOCS(requestChangeMasterPINVO)` is called. For validation with lock, `wSvalidateMasterPinWithLockMobileAMDOCSsync.requestValidatePinWithLockMobileAMDOCS(masterPin)` is called. Each result goes into a local `String json`, which is then assigned to `respJ`. Otherwise the `else` branch calls `callWS` with the namespace path. The local is never read again, so it only adds lines. I plan to assign the call result to `respJ` directly. Because the value passes through unchanged, a null result is still null.

I'm keeping the scope narrow. The non-AMDOCS `callWS` branches stay as they are, and so does the building of `requestChangeMasterPINVO` (customer ID and DN). The same pattern is being removed in the other clients, where `bufferXML` and temporary response locals are dropped, so this file follows them. No new test is needed. Existing tests, if any, should confirm that each branch still returns the helper's or `callWS`'s output to the caller unchanged.